Deleting several card-cancel applications at once only releases the frozen cards of the first one, so cards from the other applications stay frozen even after their applications are gone. An empty delete call also fails outright. Every deleted application's frozen cards should be released.

Right now deleteCopcardcancelapplyById reads only seqids[0]. It passes that application's note code to IFacade.INSTANCE.setFrozeNotApplyStatus and then deletes every id through the DAO. So in a batch delete, every application after the first loses its row while its cards keep the frozen status. With no ids at all, the call throws on seqids[0]. The lookup has to happen before the delete, because the note code cannot be read once the row is gone.

The fix is to loop over every seqid, look each one up and release its note code, then make the single existing DAO delete call with all the ids. Keeping one batch delete leaves the DAO contract as it is. An empty array now skips the loop and passes the empty array through to the delete. The DAO's behaviour for an empty array probably needs a look.

An id that does not resolve to a row would still fail on getApplynotecd. The old code had the same failure for the first id, so I am not changing that.

A test should delete two or three applications and check that setFrozeNotApplyStatus runs once per note code before the rows are removed. It should also cover the empty call.